The scheduler control methods have misleading names. Calling `runNext` actually holds background processing, `clearQueue` releases a hold, and `resume` drops pending tasks. Callers like the ratings dialog read as if they do the opposite of what happens. The names should say what each call does, so hold and release logic is no longer easy to get wrong.

In GamePlayActivity, opening the ratings dialog calls `backgroundExecutor.runNext()`, and the dismiss listener calls `clearQueue()`. The comment says processing is held while the dialog is open and released on dismiss. The executor's own comments admit the mismatch: "despite its name", `runNext` increments a hold count, `clearQueue` decrements it and wakes the worker, and `resume` empties the queue. I am renaming the `ControlledScheduler` methods to match their behaviour. The hold becomes `pause` and the release becomes `resume`. Dropping tasks becomes `clearQueue`, and the old `pause`, which waits for earlier tasks to run, becomes `runEvents`. Keeping the old names and only adding comments would leave every call site reading backwards.

This is a coordinated rename, so no call may end up pointing at the wrong behaviour. Every old `runNext` site must become `pause` and every old `clearQueue` site must become `resume`. Sites include the ad controller, BaseScreen, ScenarioRunner, GameView and SpriteManager, plus any callers of the old `pause`/`resume` in files I still need to check. Pause and resume calls must stay paired so the hold count returns to zero. A test should check that the ratings dialog holds the executor while open and releases it on dismiss.